The amenities list no longer compiles against the current UI library and theme. It still imports a text button and a string-resources alias that are gone. It also reads spacing and typography from the theme through accessors that have been renamed or reshaped. The list, its per-item rows and the "show more"/"show less" toggle should build and render as before, and they should use the same component and theme API that the other screens now use.

Right now the amenities file expands the list past the limit with AppTextButton, and it pulls strings from a res.StringRes import. Each AmenityListItem gets its vertical row padding and its icon's end padding from AppTheme.dimens.medium. The label reads AppTheme.typography.materialTypography.subtitle2 as a property. The sibling files being moved over point to the new shape of things. The text button is now MitaVikTextButton. Strings come from the module's generated R class, aliased as StringRes. Material typography is reached by calling materialTypography(). So this file breaks because its imports and accessor shapes are stale, not because its logic is wrong.

I plan to keep the changes mechanical. I'll import io.mitavik.ui.R.string as StringRes so that every StringRes reference keeps working as written, and I'll swap AppTextButton for MitaVikTextButton while passing the same onClick and text. For the "medium" spacing I'll switch to AppTheme.spacing.medium. Other files still use AppTheme.dimens for things like borderWidth, iconSpacing and padding values, so dimens itself is probably still around. I should check that the spacing group really exposes medium and that the value matches what dimens.medium gave, so the row height stays the same.

Behaviour stays the same. The button appears only when list.size > shownListLimit, its label flips on showAllState, and the amenity name is resolved once and used for both the label and the icon description. A quick screenshot or UI test should confirm that a list of 4 or fewer shows no button and a longer list toggles correctly.